The card-building code in the main activity and the pass-loading code that reads the pass directory are hard to follow because of their local variable names. The view being built for each card is called `inflate`, which reads like a method call. The directory listings are called `files` and `files2`, and the location map is named after the method that produces it. Anyone reading or extending this code has to work out what each variable holds. I want these locals to say what they hold, with no change at all to behaviour, layouts, stored preferences or the cards the user sees.

The fragment's view-creation method declares `View inflate = null` and assigns it from `inflater.inflate(...)` in each pass-type branch. Boarding pass, coupon, event ticket and both generic barcode branches use `card_font_main`, and the store card uses `storecard_main`. Later code reaches into that view for header, primary, strip, info table, logo, barcode, share and detail widgets, mutates its background, and finally returns it. If `pass` is null the variable stays null and the method returns null. The name `inflate` shadows the idea of the verb and makes lines like `inflate.findViewById(...)` and `inflate.getBackground().mutate()` read oddly. In the loading task, `files` holds the per-passTypeIdentifier directories, `files2` holds the serial-number directories, and `reloadLocation` is the map of locations returned by `PassAction().reloadLocation(loaded)`.

Nothing is broken functionally; the need is purely readability. The comments around these blocks already describe the layout as filesDir/pass/<passTypeIdentifier>/<serialNumber>/, so I can name the arrays after that structure. They become `passTypeIdentifierDirs` and `serialNumberDirs`, which match the loop variables `passTypeIdentifierDir` and `serialNumberDir` that are already there. The inflated view becomes `cardView`, since each fragment renders one card. The location map becomes `passLocations`, because it is the set of locations across all loaded passes that gets serialized under "user_location".

I am choosing a straight rename over a deeper restructure, such as collapsing the identical `card_font_main` branches or pulling the store-card field handling into helpers. Those would be worthwhile, but they mix behavioural risk into a change I want to be trivially reviewable. The repeated branches may be placeholders for future per-type layouts, so collapsing them is a separate decision. I also leave the null-check semantics untouched. The variable still starts as null and is returned as-is when there is no pass. The `listFiles()` results are still iterated the same way, and any existing null-return risk there is out of scope for a rename.

For edge cases, every use of the old names has to move together, or the code will not compile. That covers the store-card header lookups for indices 0 to 2, the strip image, the primary field drawn in white, the info `TableLayout`, the background mutate, the logo image and text, and the barcode image and alt text inside the try block. It also covers the share and detail buttons and the return statement. I need to be careful that the new names do not collide with anything else in scope in the fragment or the async loading code. `cardView` could clash with a field or an imported class name, so that still needs a quick check across the file. The rename changes nothing in the Gson serialization or the SharedPreferences key. The same map object is passed to `toJson`, and the else branch that removes the key is unchanged.

Nothing outside these two methods refers to the locals, so no other file has to change. Resource IDs, layout names and listener constructors stay identical.

A test should pin down the behaviour that must survive the rename. A store-card pass should still inflate the store-card layout with its header and primary fields populated. Other pass types should still get `card_font_main`. A null pass should yield a null view. Loading a directory tree with type directories, serial directories and stray plain files at the type level should produce one PKPass per serial directory. The "user_location" preference should be written when passes have locations and removed when the map is empty.